FieldMatcher, which works out which filtered field names match at least one task in a project, still relies on an older set of internal helpers for text building, math, array handling, type checks, cost and duration access, and iterator cleanup. The sibling filter classes are moving to one shared internal helper layer, and FieldMatcher should move with them so the older helpers can be retired. Its behaviour must not change: the same fields match, the index string comes out identical, and iterators are still cleaned up after the task walk.

Today FieldMatcher collects every child task of the root task and puts the root task at the front of that list. It walks the list and, for each filtered field, calls matchesField to record whether any task has a meaningful value for it. It then sorts matchedIndexes and copies the last matchCount entries to the front. buildIndexString writes char code 60 into one builder and 61 into the other, adds the names and indexes, ends each with a newline, and joins them. Along the way it uses MsStringBuilder, IntMath, ArrayUtil2, EnvironmentInfo, a fully qualified core.TypeUtil, and duration values read through toTimeSpan().getTotal().

The need is consolidation, not a bug fix. TaskFilter, ResourceFieldFilter and the column text converters are being moved onto the runtime, Exceptions, util and collections helper packages: TypeUtil, Environment, TextBuilder, MathHelper, ArrayHelper, CostValue, ClosableIterator, ItemList and NameTable. If FieldMatcher stays on the old names, those old helpers cannot be dropped. I am keeping the logic as it is and only swapping each call for its counterpart in the shared layer. I am not restructuring the matcher itself, even though its switch is long. That would mix a behaviour change into what should be a mechanical move.

Most mappings are one to one. The root task goes in with insertItem(0, …). The field switch uses fieldLookup.indexOf(field), and I need to confirm it returns the same ordinals and the same miss value as getIndex did, or every case label shifts. The finally block checks TypeUtil.isInstance against ClosableIterator and calls dispose() instead of close(). Sorting and copying go through ArrayHelper.sort, copy and wrap. Newlines come from Environment.getNewLine(). The cost checks call task.getCostValue(...) and compare with CostValue.greaterThan against TypeUtil.toDecimal(0, 9). The unboxing calls keep their type codes: 14 for the int conversion and 9 for the decimal.

Two spots need real care. The first is durations. I am replacing toTimeSpan().getTotal() with getTimeSpanValue().getTotalMinutes(). I believe the old total was in minutes, but I still need to check that. The int cast in the remaining-work and work-variance cases truncates, so a change of unit could turn a small nonzero value into zero. The second is the builder start characters. appendChar(60) becomes append((char) 60), and the cast matters: without it, an int overload would append the digits "60" and corrupt the output. I should also check that s.append(matchedIndexes[i]) on an Integer resolves to an overload that writes the number, not a character.

The comparisons themselves stay untouched: abs(...) > Double.MIN_VALUE for durations, cost variance and fixed cost, != 0 for the percent fields, and greaterThan zero for costs. Edge cases are tasks with zero durations, null names, and a list containing only the root task. Iterator cleanup must still run when matchesField throws part way through.

Tests should pin down the buildIndexString output character for character on a small project. That covers the leading char codes 60 and 61, the newline placement, and the index ordering after the sort and copy. The tests should also check that duration-based fields match when a task has a nonzero duration or variance and do not match when it is zero. Cost fields should be checked for zero versus positive values, and unknown field names should still fall through to the default case. Running the same tests on TaskFilter and ResourceFieldFilter confirms the shared helpers behave the same way there.